In the tomorrow task list, marking a task completed strikes through its name but also wipes every other paint setting on that text, such as anti-aliasing. Because list rows are recycled, the damaged rendering can persist on rows that later show unfinished tasks. Completed task names should keep their normal rendering and gain only the strike-through. Uncompleted ones should lose only the strike-through. This applies to both repeating and non-repeating tasks.

In the bind code of TommorListAdapter, a completed task calls holder.task_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the paint's whole flag set with the strike-through flag alone, so bits like anti-aliasing or subpixel text are dropped. The not-completed branch, per the existing comment, clears only the strike-through bit. It cannot restore what was wiped. Since RecyclerView reuses holders, a view that once showed a completed task keeps the degraded flags when it is rebound to an unfinished one. The same call sits in both the isRepeat == 0 branch and the repeating-task branch, so both need fixing.

I'll OR the bit into the existing flags through the TextView: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This mirrors the clearing branch, which masks the bit out. It also goes through TextView rather than the raw Paint, which probably lets the view notice the change and redraw. Writing to getPaint() directly would not reliably do that. Adding the bit is idempotent, so rebinding an already struck-through row is harmless. The explanatory comment above the block describes the old replacing behaviour and must be reworded to say the bit is added on completion and cleared otherwise.

A test should bind a holder as completed and then as not completed. It should check that the strike-through bit toggles while the anti-alias flag, and any other flags present at the start, survive both binds. It should run this for repeating and non-repeating tasks.